When a client receives a map-change room setting in the game room, the code that loads and shows the map image is harder to read than it needs to be: the same bitmap is held under two names. The map handling should read plainly, with the background and preview unchanged.

Right now receiveChangeRoomSetting declares a method-wide Bitmap bmp. In the map branch (case 1) it loads the image into bmp, copies it into currBitmap, builds the background BitmapDrawable from bmp, and then replaces currBitmap with a scaled copy made by Bitmap.createBitmap for the half-scale preview. The two names point at the same object until that replacement, so bmp is a redundant alias that makes the reader wonder whether they differ. I will drop the local and assign the loaded image straight to currBitmap, then pass currBitmap to the drawable. I considered keeping a local scoped inside case 1, but that still leaves two names for one bitmap.

The order matters. The drawable has to be built before currBitmap is reassigned, so the background still wraps the full-size loaded image and not the scaled preview. I need to confirm that case 0 and any other branch never use bmp, because removing the declaration would otherwise break them. A test should check that a map-change message updates gameMapIndex, sets relBG's background to the full-size image, and leaves currBitmap holding the preview scaled by widthScale * 0.5f and heightScale * 0.5f.